In the column dialog, the OK button turns on as soon as the name field has any text at all, even when that text is only spaces. Accepting then saves an empty name, because the name is trimmed on save. OK should stay disabled unless the name has real, non-blank content.

Right now `updateButtons` enables `m_Ok` whenever `m_Name.getText().length() > 0`, but `ok()` stores `m_Name.getText().trim()` into `m_Group.name`. The two checks disagree. A name of only whitespace passes the button check and is then stored as an empty string. The comment in `ok()` even records this mismatch. The fix is to trim in `updateButtons` as well, so the enable rule looks at the same value that gets saved. I could instead reject blank names inside `ok()`, but that would let the user press a button that then does nothing. Disabling the button keeps the feedback immediate. I also reword the comment in `ok()` so it describes the new, matching behaviour.

Edge cases: an empty field, a field of only spaces or tabs, and a name with leading or trailing spaces around real text. The last one should still enable OK and be saved trimmed. A test should set the name text to "   " and assert that OK is disabled. Then set it to " a " and assert that OK is enabled and that `ok()` stores "a". I should also check whether `updateButtons` is called from a document listener, so the state updates on every keystroke. That probably already holds, but it still needs a look.